Hand-written Parcelable creators, such as the one for IconDisplayText, read nested values by calling each nested model's `CREATOR` directly. That tightly couples them to how those models expose their creators. Nested ThemedColor and LinearGradientColor values should be read in a way that works however the nested class provides its creator, with the parcel format unchanged.

Right now IconDisplayText's Creator reads a string, then a ThemedColor through `ThemedColor.CREATOR.createFromParcel`. Next comes an optional Icon behind an int flag. Last is an optional LinearGradientColor, read through `LinearGradientColor.CREATOR` when its flag is nonzero. Naming `CREATOR` ties this code to a companion object with that exact name. That breaks once a nested model becomes `@Parcelize`, or declares its creator some other way. kotlinx.parcelize's `parcelableCreator<T>()` finds the creator by reflection whatever form it takes, so I switch to it and import it. I'm not going to call readParcelable instead, because it expects a class name in the stream and writeToParcel writes these values inline.

The read order and the flag checks stay exactly as they are, so the format still matches writeToParcel. Style and ApiRichText need the same switch. A round-trip test should write and read an instance with the gradient set and another with it null.